The search screens and other callers still talk to their view models through Java-style setter methods and call AppUtils helpers as static functions that take the context or model as an argument. This reads awkwardly in Kotlin. The callers should use plain property assignment and receiver-style helper calls, with no change in behaviour.

In SearchActivity, onCreate focuses inputSearch and then calls AppUtils.showKeyboard(this, binding.inputSearch). onSearchTextChanged calls viewModel.setQuery(s.toString()) and then adapter.clearItems(). As part of the wider cleanup, the view model's query becomes a mutable property. The AppUtils helpers become extension functions declared inside the AppUtils object, so each call site has to bring that object into scope. I'm using with(AppUtils) { showKeyboard(binding.inputSearch) } rather than a top-level import, because the helpers still live on the object. The same pattern appears in VideoClubActivity for toContentFilterModel and toSelectionQueries. SearchByModuleActivity and FilterDialogFragment move to property assignment in the same way.

Order matters here. The query must still be assigned before clearItems, and focus must still come before the keyboard call, so I keep both sequences as they are. The existing comment refers to setQuery by name and probably needs rewording. Any other callers of the old setters or static helpers also need updating. A test should check that editing the field still updates the view model's query and empties the list, and that the keyboard opens on launch.